The update receiver still builds its refresh calls on the app's own reactive wrappers (DY, IoScheduler, Subscriber). The rest of the app is moving to plain RxJava. This receiver should use the standard Observable, io scheduler and Subscriber types so it works with the migrated API calls.

Right now UpdateReceiver's fetch helper takes a DY<T> request and subscribes it on IoScheduler.get(). It then observes on MainThreadScheduler.get() and subscribes a Store<T>, which extends the local Subscriber. The mobile parameters, cities, categories and error refreshes all go through this helper. The API calls and the other receivers and screens, such as SyncReceiver, CampaignService and Profil, are being switched to rx.Observable and Schedulers.io(). This file has to follow so the types still line up.

The fix is small. I swap the imports to rx.Observable, rx.schedulers.Schedulers and rx.Subscriber, change fetch to accept Observable<T>, and subscribe on Schedulers.io(). MainThreadScheduler stays as it is, because the other migrated files still use it. Store keeps extending Subscriber, which is now the RxJava one. Its overrides probably already use onNext, onError and onCompleted, but that needs a look. A test should check that each store still receives its value on the main thread and that errors still reach onError.